Screens that use the shared empty-state view register and switch their states with bare integers such as Integer.MAX_VALUE, 2147483646, 2147483645, 2147483644 or Integer.MAX_VALUE - 3. Readers have to decode these numbers from comments, and the same state is written differently from one screen to another. The scene device list, device detail, scene list and device list screens should name these empty states clearly and consistently, so their meaning is obvious and a typo cannot quietly pick the wrong state. Behaviour must stay exactly the same: the same messages appear in the same situations.

In the scene device picker, the empty view gets two states at setup. Integer.MAX_VALUE is the "no device, add one before configuring a scene" state and is shown first. 2147483646 is the larger "no more device" state. Later, when mDevices is null or empty, the fragment asks the device cache for getSourceMapSize(). If the size is above zero it switches to 2147483646, otherwise to Integer.MAX_VALUE. The keys themselves are fine. The trouble is that they are magic numbers, and the comments are there only to explain them. Other screens use the same family. The device detail base class uses 2147483645 for offline and Integer.MAX_VALUE for "unable to load valid data". The scene list uses 2147483644 for reload. The device list writes the same values as Integer.MAX_VALUE - 3 and - 2.

The clean fix is a set of named int constants on CommonEmptyView, one for each kind of state: normal action, large action, no action, and reload. The view owns the state concept, so the names belong there and not in each fragment. Those constants need a look when I add them, but I intend each to keep the numeric value a screen already uses. Stored keys and switch behaviour then do not move. For example, the device list's MAX_VALUE - 2 for its filter-empty state lines up with the detail screen's 2147483645 no-action state. The fields must be static final compile-time constants, because SceneListFragment and DeviceListFragment use them as case labels. A per-fragment constant or an enum would break that pattern or scatter the names again.

Every place that registers a state and every place that switches to it has to change together. For this fragment that means addState, the initial changedState, and both branches of the mapSize check. The comments should describe the names, not the numbers. I also have to check that the four values stay distinct, since colliding keys would make addState overwrite a state. The remaining users should probably be found by searching for Integer.MAX_VALUE near changedState and addState.

A test should show that, with an empty device list, a non-empty cache shows the large "no more device" state and an empty cache shows the normal "add device" state. It should also confirm that the scene list's click listener still sends the normal-action tap to the admin-only add path and the reload tap to the refresh path.